The item-position lookup on the fragment's adapter is getting a clearer name. Every callback that redraws a single row after a favorite, unfavorite, select or unselect response still calls the old name. Each needs to follow, or the build breaks and rows stop refreshing.

Today each response handler updates its item and then calls notifyItemChanged with the result of adapter.getItemPosition for that item. In FavoriteResponseHandler, that happens after coverUrl is set from the first data string. The lookup is probably being renamed to indexOfItem on the adapter itself, in a file I still need to check. The behaviour should stay identical: find the item's index and redraw only that row. I'll keep the call shape and change only the method name. I won't switch to notifyDataSetChanged or cache positions, since a per-row refresh is what these handlers already want.

The same line appears in FavoriteIdCallback, ItemLoadingCallback, UnFavoriteResponseHandler, UnselectCallback and SelectedItemCallback. All of them have to change together. I also need to search for any remaining getItemPosition callers. A missing item is an edge case. If indexOfItem returns a sentinel like -1, notifyItemChanged would get a bad index. That depends on the adapter, and I still need to look at it. A test should pin that a successful favorite response redraws exactly the item's row.